The Fabric "play" animation subcommand checks operator level 2 through a generic Permissions helper. Other subcommands check permission a different way. It should use the same permission check as the rest of the Fabric commands. Then operators get consistent access to every subcommand, and no extra dependency decides who can play animations.

Today buildPlayCommand gates the PLAY_NAME literal with a requires predicate. That predicate calls Permissions.hasPermission(commandSourceStack, 2) on the class_2168 source. The sibling reload subcommand is being reworked to check Fabric sources through YsmChatUtils.hasCommandPermission(fabricSource, 2). If play keeps its own helper, the two subcommands could disagree about who counts as level 2. It would also keep a reliance on Permissions that the rest of the tree is moving away from. So I swap the predicate to YsmChatUtils.hasCommandPermission with the same level 2. The arguments, the suggestion provider and executePlay stay untouched.

The Permissions import probably becomes unused here and should go, but I should check nothing else in this class uses it. A test should confirm that a level-2 source can run play, that a lower-level source cannot, and that both cases match reload's behaviour for the same source.